In the recharge screen, the local variable names used to build the payment-method tiles are misleading. The variable that holds only the Alipay tile is named as if it covered both Alipay and WeChat, and the row that holds both tiles is named as if it were Alipay-only. This makes the layout code harder to follow and easy to misread when adjusting the tiles. The names should describe what each container actually holds. The screen's appearance, IDs, click handling and tile order must stay exactly as they are.

The method first adds a title to mSubject. It then builds a vertical LinearLayout called zfb_wx, gives it ID_ZFB and centre gravity, registers this class as its click listener, and adds an image and the "支付宝" label to it. A second tile called weixin is built the same way. A horizontal LinearLayout called zfbL holds both tiles. Each tile uses linePar2, whose weight of 0.5 gives it half the row, plus margins. Finally zfbL is added to mSubject at full width and wrap-content height.

The trouble is purely in the names. zfb_wx reads as "Alipay plus WeChat", but it is only the Alipay tile. zfbL reads as an Alipay layout, but it is the shared row for both tiles. Anyone editing one tile could easily touch the wrong container. I want zfb to pair with the existing weixin, and tilesLayout for the row. The login screen has the same kind of problem. layptocol actually holds the auto-login checkbox and its text, and taocanLayout holds the forgot-password link. Those two get descriptive names as well: autoLoginLayout and forgetLayout.

The tiles are built almost identically, and imageView and text are reused between them. That suggests pulling tile construction into a helper. I am deliberately not doing that here. A helper would change structure and risk subtle differences in params or listener wiring. A rename keeps the change mechanical and easy to review. Extraction can come separately if it is wanted.

Nothing observable should move. ID_ZFB stays on the Alipay tile and setOnClickListener(this) stays on it. The Alipay tile is still added to the row before WeChat, so it stays on the left. The row still goes into mSubject with the same layout params, and the reused imageView and text variables keep their order. Every reference must be updated, including the final mSubject.addView call, or the build breaks. In the login screen, the ID assignment, the getId() use in addRule, and the addView of the forgot-password text must all move to the new names. A test has little behaviour to pin down beyond compiling. If one exists, it should check that the row has two children with the ID_ZFB tile first, that both tiles have weight 0.5, and that clicking that tile reaches the registered listener once setMbtnListener has been called.